A push that carries only a notification payload (no data fields) posts more than one notification instead of a single one showing the message body. The user should get exactly one notification per such push, and the messaging tests should catch any duplicate.

In MyFirebaseMessagingService.onMessageReceived, the data branch is guarded by map != null, where map comes from remoteMessage.getData(). For a notification-only message that map is probably empty rather than null, so the guard passes every time. The branch then reads title, message and url out of an empty map and likely posts a notification anyway, on top of the one for the notification payload. Checking !map.isEmpty() ties the branch to the data fields actually being present, which is what the guard is meant to mean. A null check on top would only help if getData() can return null, which still needs a look.

The test for a notification-only message currently loops over all posted notifications and passes if any of them has the expected EXTRA_TEXT, so it hides the duplicate. I will have it assert exactly one notification whose text is "Happy Valentine's Day". The aNewTokenIsTaken test only calls onNewToken and asserts nothing, so I will drop it, along with the assertTrue import that is no longer used.